When a recording row owns playback and receives lifecycle events, its waveform is never rebuilt. So if a waveform build was skipped or failed earlier, the owning row can stay without a waveform. Lifecycle events should retry the waveform build for the owning row too, not just for rows that have lost ownership.

The lifecycle observer returns early when the controller is closed or disposed. Otherwise, if ownsPlaybackRow() is true, it only calls bindExpansion() to re-evaluate auto-start. The non-owning branch clears initialAutoStartPending, revokes resume, pauses, and, per the doc comment, retries the waveform build. So the retry only happens for rows that have lost playback, which is odd because the owning row is the one the user is looking at. A build that was blocked earlier, for example before the lifecycle reached an allowed state, probably never gets another try for that row.

My fix is to call startWaveformIfAllowed() right after bindExpansion() in the owning branch. I keep the gate inside that function rather than adding a new state check in the observer. I still need to confirm that it no-ops when a build is already running or finished, since lifecycle events fire often. I will also update the doc comment. A test should send a lifecycle event to an owning row whose waveform wasn't built and check that a build starts. It should also check that repeated events don't start duplicate builds.